RegionNode hands back the wrong kind of object and, after a group loads, triggers the wrong follow-up. Its handle accessors return an archive store looked up by world id, although callers need the polygon-filler definition for that world. When a requested group is confirmed loaded, the node queues a single load request for a cached component id. The loaded group's component load callbacks are what should be queued. Handles should resolve to the right definition and the right callbacks should fire.

Right now lookupHandle and getHandle both resolve through ArchiveStores.forId(worldId * 1647563741, -1918558925) and return an ArchiveStore. The callers I am fixing want the polygon-filler definition keyed by the same world id, so I switch both to SafeTaskRunner.loadDefinition with the same arguments and change the return type to PolygonFiller. I keep the world-id arithmetic and the extra constant exactly as they are. Because the return type changes, every caller of these two methods has to be updated too. That work is in other files and probably needs a look to confirm none still expect an ArchiveStore.

In the load method, the guard ObjectDefinition.ensureGroupLoaded(id, ids) stays the same. After it succeeds, the code currently calls LoadQueue.request(ComponentCache.entries[id].id, ...), which queues one id taken from a cache entry. What I want is to queue the callbacks for every component in the loaded group, so I pass Tables2.scriptTable[id].entries to SceneObjectState.dispatchSpawns. I also reword the comment to say where those components come from. A test should check that getHandle returns the definition for the node's world, and that a successful group load dispatches each entry of that group's table while an unloaded group dispatches nothing.